Unmarshalling a BS32 element does not correctly handle the content it inherits from the basic service type. When BS32Impl's unmarshaller reaches the point where it should hand off inherited content, it starts another handler of its own kind instead of the parent type's handler. The inherited elements, attributes and text therefore probably never reach the base-type parsing logic, and the parse may loop. BS32 documents need to unmarshal fully, with inherited fields filled in on the same object. Sibling types such as GPRS, TS11 and the basic service type itself have the same defect.

In BS32Impl's inner Unmarshaller, each event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, and text in state 0) spawns a child handler for the content inherited from the parent type. The element and attribute handlers do this when action0 is 1. The child it creates is `new ...BS32Impl.Unmarshaller(context)`, cast to the simple name `Unmarshaller`. Inside BS32Impl, that simple name resolves to BS32Impl's own inner class, because it shadows the inherited one. So the handoff gives control to a fresh copy of the same state machine, not to the base type's unmarshaller. The result is probably either endless re-spawning or inherited content that the base logic never consumes.

The fix is to build the superclass's inner Unmarshaller, bound to the same outer instance. Qualified inner-class creation does this: casting `BS32Impl.this` to BasicServiceImpl and calling `.new Unmarshaller(context)` on it. The static type of the qualifying expression decides which member class named Unmarshaller is found. Because the instance is still BS32Impl.this, the base unmarshaller writes inherited fields into the object being built.

I prefer this over owner(), which BasicServiceImpl currently uses. That form casts owner() to its own type, which is the same self-spawning mistake. Using the enclosing `this` keeps the pattern uniform with TS11Impl, whose spawn already goes through TS11Impl.this. Java has no `super.new` syntax, so a cast on the qualifier is the clean option. The cast adds no runtime check risk, since BS32Impl is a BasicServiceImpl. The spawn arguments, the handler state number 1, and the revert branches stay as they are.

The same correction applies across the hierarchy. GPRSImpl and TS11Impl should spawn BasicServiceImpl's unmarshaller, and BasicServiceImpl should spawn ServiceImpl's. Other sibling service implementations probably share the pattern and still need a look. A test should unmarshal a BS32 document that carries base-service content. It should then check three things: unmarshalling finishes, the fields declared on BasicServiceImpl and ServiceImpl are set on the returned BS32 object, and leaveElement, attributes and text inside that content take the same path. Similar cases for GPRS and TS11 would guard the siblings.